The manager that decides whether the user has brackets still reaches into the fantasy brackets feature: it uses that feature's callback base class and its copy of the SPOE response model. The SPOE response now lives in a shared common model, and this manager should use it and plain Retrofit callbacks, so it no longer depends on the brackets code. Behaviour must not change. A response with teams means the user has brackets. A missing body, a non-success code, an empty or null team list, or a network failure all store false, so the next call asks the server again.

Today the request from `getSpoeGroups` is enqueued with a `FantasyRetrofitCallback`, which splits results into `onSuccess`, `onError(message)` and `onGenericError()`. `onSuccess` reads `response?.body()` and stores `mayhemTeams?.isNotEmpty() == true`. A null body logs "Received Empty response!" and stores false. Both error hooks log and store false. The only reasons this code touches the brackets package are that callback class and the brackets-side `GetSpoeResponse`. Since the common fantasy SPOE package has its own `GetSpoeResponse`, those are the two dependencies to remove.

I'm switching to a bare Retrofit `Callback`. I'm not writing a new shared wrapper, because this is one call site and the logic is short. With a plain callback I lose whatever filtering `FantasyRetrofitCallback` did for non-success codes. So in `onResponse` I treat a body as present only when `response.isSuccessful`. An error code then falls into the existing "Received Empty response!" branch and stores false. The result matches the old error path, though the log text differs. `onFailure` logs `t.message`, or "SpoeResponse Generic Error!" when the message is null, which keeps the old generic message. It also stores false, keeping the comment that false reads back as unconfirmed.

For the team check I use the common model's `hasTeams()` rather than reading a field directly. I still need to confirm it returns false for both a null list and an empty list, matching the old `isNotEmpty() == true` and the comment above it. I also need to check whether other callers still import the brackets model, or whether it can go. Tests should cover four cases, each checking the value stored by `setUserHasBrackets`. A successful response with teams stores true. A successful response with an empty or null list stores false. A non-success code stores false. A thrown failure stores false, and a later call requests the server again.